The min-heap inside ComplexColorParser loses track of entries once it grows. When capacity doubles, the values are carried over in full, but the heap-index and slot arrays are copied with a fixed count instead of their real lengths. Handles can then point at wrong or missing entries after a few growths. Every entry should survive a resize.

When the value array fills, the code doubles it and sizes newIndices to match. It copies values with values.length, but heapIndex goes through ArrayHelpers.copyInts(0, 0, 14, heapIndex, newIndices). The slot free list does the same when it grows, with the literal 14 in place of the old slots array's length. As far as I can tell, that means only a fixed prefix is kept. Past that size, heap positions and free-slot links beyond it turn into zeros, or into the fresh i + 1 chain in the slots case. A small heap may never hit this, but a grown one does.

I'll move these copies onto Kotlin's ArraysKt.copyInto with source, destination, destination offset, start and end, and take the end from each source's own length. The rest of the project is moving the same way, replacing its own helpers with the kotlin.collections, kotlin.jvm.internal and kotlin.io equivalents, so I add the kotlin.collections and kotlin.jvm.internal imports here as well. A test should grow the heap several times past its starting capacity, then check that every old handle still resolves to its value, that pop order stays sorted, and that freed slots are reused correctly after the slot array grows.